When an option other than "ActivacionCards" is chosen in CardsFront, nothing assigns transaccion, yet the code still calls enviar on whatever it holds. This can send a stale transaction or fail and get reported as an option error. Options that build no transaction should send nothing, and any failure should leave aceptar false.

Inside the try block, the switch on opcionSeleccionada assigns transaccion only in the "ActivacionCards" branch. After the switch, transaccion.enviar() runs no matter which option was picked, and then aceptar and datosTransaccion are read from it. For "ConsultaCards" or the other options, transaccion keeps whatever it held before. If that is null, a NullPointerException follows and becomes excOpcion. If it is an object from an earlier run, it is sent again. Also, the catch block sets excOpcion but leaves aceptar as it was. So a failure inside enviar could leave an earlier true value in place.

I'll guard the send and the two reads with a null check on transaccion, and set aceptar to false in the catch. I'll also update the comment to match. I am not resetting transaccion before the switch here. Whether a field can carry a stale value across calls still needs a look, and that may deserve its own reset. A test should pin two things. Selecting "ConsultaCards" with a null transaccion should produce no excOpcion and no send. An enviar that throws should leave aceptar false and set excOpcion.